The post-moment screen lets people attach text and up to nine images, but it has no way to add a voice clip, and every post goes out with no audio. We want a record button that captures a clip while it is held down. Once the button is released, the clip should appear on the screen and play back there. On posting, the clip is uploaded with the rest, and the moment carries the clip's URL and its length in whole seconds, so the feed can play it. Posts without a clip should behave exactly as they do now.

Right now the tvPost click shows progress and then does one of two things. With no images it calls post(null) straight away. Otherwise it asks MomentUploadHelper to compress and upload the images, and onUploadFinished passes the image list on to post. post always hands null as the audio argument to viewModel.postMoment. The helper's callback already carries an audioUrl parameter, and the view model already accepts an audio value, so the gap is on this screen alone: nothing records a clip and nothing hands one on.

For capture I plan to use Boss7Recorder, created in onCreate, with a touch listener on tvRecord. ACTION_DOWN starts recording. ACTION_UP or ACTION_CANCEL stops it, but only if isRecording is true, so a stray release can't stop a recorder that never started. The recorder's duration is in milliseconds, so I divide by 1000 and store the result in an AudioBean as whole seconds. I then give the wav path and the duration to the AudioView and make that view visible, so the user sees and can play the clip before posting. The listener returns true so it gets the whole gesture. Recording again simply replaces the AudioBean, and since the same mWavPath is reused, the newest take is the one that gets uploaded.

For upload I want the clip to go first and the images after it, all through the one callback I already have. I could add a second callback or upload the two in parallel, but onUploadFinished already tells me which kind of upload finished by whether audioUrl is null. So with a clip present, tvPost calls uploadAudio(recorder.mWavPath). Otherwise it goes to a new uploadPhotosAndPost, which holds the old branch: post(null) if there are no images, else compress and upload them. In onUploadFinished, a null audioUrl means the images are done, so I post them. A non-null URL means I store it on audio and carry on into uploadPhotosAndPost. post then sends audio instead of null. That keeps the flow in strict order and leaves the no-clip path as it is today. onUploadError still handles a failure at either step.

There are some edge cases. A very short press gives a duration of 0 seconds, which I accept as is. I am probably relying on the recorder's onDestroy cleanup, so I call stopRecord and clear after uploadHelper.clear. That covers leaving the screen mid-recording, but I should check that stopRecord is harmless when nothing is recording. The layout also needs the tvRecord and audioView ids. I'll confirm they exist in activity_post_moment, or add them there.

I'll update the class comment to say that a held record button adds a voice clip and that the clip uploads first.

For the test, I'll drive the microphone through ShadowAudioRecord, serving silence at device pace: 44.1 kHz, 16-bit mono, which is 88200 bytes per second. The test dispatches a DOWN on tvRecord, waits until at least three seconds' worth of bytes have been read, then dispatches an UP. At that point audioView must be visible. After tapping tvPost and waiting for the activity to finish, the stored moment must have the right content, an audio duration of exactly 3, and a URL on the local backend's oss path ending in .wav. It should also fetch the clip to confirm it plays in the feed.